Several names in the sale item class misdescribe what they hold, and that makes the cart and seating code hard to follow. A local variable called onlyThisPriceInCart actually counts tickets at every other price, and needs a comment to warn readers of this. The seat helpers take a parameter named ticketPriceId that is really a seat id. The submit-array builder uses the unclear name priceSely, and the conversion constructor takes an abbreviated aittt. I want these names to say what the values are, with no change in behaviour, so that future changes to quantity limits and seat handling are less error-prone.

In the quantity-limit method, getItemCount() returns the sum of counts across all prices. The code then subtracts toCheck.getCount(), so the result is the number of tickets chosen at the other prices. It stores this in onlyThisPriceInCart, which says the opposite, and a comment has to explain that "despite its name" it counts the other prices. The value is subtracted either from itemsAvailable, when that is positive and below the maximum, or from maximumQuantity. When maximumQuantity is 0 the limit is simply 50. Renaming it to otherPricesInCart makes the name match the arithmetic, and the apologetic comment can go.

The seat methods have the same kind of problem. appendSelectedSeatId(String ticketPriceId, String priceId) stores its first argument under the price id in selectedSeatIds. Its own doc comment calls that argument the thing being stored, and addSeatedItems checks it against the split ", "-joined seat id values. So the value is a seat id, not a ticket price id. Having two parameters that both look like price ids invites swapping them. I'll rename the first parameter to seatId in both methods. It is a parameter rename only, so Java callers are unaffected. addSeatedItems is public, but parameter names aren't part of the call contract.

In getPriceSubmitArray, priceSely holds one map per price with a nonzero count. priceEntry says what it is. In the Modernism constructor, aittt becomes activityInstanceTicketType. That matches the field, so the assignment needs this.activityInstanceTicketType = activityInstanceTicketType to avoid assigning the parameter to itself. The Javadoc @param also has to be updated or it will reference a name that no longer exists. The same this-qualification concern applies anywhere else a parameter ends up shadowing a field. Inside getPriceSubmitArray the unqualified activityInstanceTicketType.getId() still refers to the field, because no local with that name exists there.

I am choosing plain renames over restructuring, for example extracting the limit calculation or changing how seats are stored. The goal is readability with no behaviour change, and any restructuring would mix risk into what should be a mechanical edit. The existing comments about seat lookup by price id, and about Modernism items needing an activityInstanceTicketType, stay as they are because they remain accurate. The edge cases are untouched: the null priceId fallback to the first price, the duplicate-seat check, the log message for an invalid price id, and the null check on isModernism.

The same cleanup is happening in a few neighbouring classes. LineItemView's str1/str2 become master/detail, with this-qualified assignments. The didRequestOrderSummary parameter becomes buttonTag. A cancel listener's parameter, which was oddly named okView, becomes cancelView. None of these touch this class, but they follow the same rule: a name should describe its value.

Since behaviour must not change, tests should pin down the current outputs. For the quantity limit, check the result with maximumQuantity of 0, with itemsAvailable below the maximum, and otherwise, while other prices already hold counts. For getPriceSubmitArray, check the keys and values for a plain item, a Modernism item (including activity_instance_ticket_type_id taken from the constructor argument), and a seated item with ", "-joined seat ids. For addSeatedItems, confirm that adding the same seat id twice leaves the count unchanged.